The recommend presenter builds its Rx chains with calls like `.a(...)`, `.b(...)`, `.d(rx.a.b.a.a())` and `.f(...)`. These letter names say nothing about what each step does. Readers cannot tell which call applies the transformer, which shows or hides the loading spinner, which picks a scheduler, and which subscribes. That makes the loading flow hard to check or change. The chains should be written in terms of the library's readable operator names, with the same ordering and behaviour as today, consistent with the other presenters that load data the same way.

Today `loadProviders`, `loadRecommend` and `loadMainChannel` each take an observable from the model and apply `RxUtils.getTransformer(view)`. The two loading methods then attach a show-loading action, call a scheduler step with `rx.a.b.a.a()`, attach a hide-loading action, and subscribe with the matching subscriber. The comment in `loadRecommend` already states the intent: the show action comes before the main-thread scheduler and the hide action after it, so the spinner spans the request. The letters hide all of this. `a` is compose, `b` is both doOnSubscribe and subscribe depending on the argument, `d` is subscribeOn, `f` is doAfterTerminate, and `rx.a.b.a.a()` is the main-thread scheduler.

I will map each call to its named RxJava 1 operator: compose, doOnSubscribe, subscribeOn, doAfterTerminate and subscribe. I will use `AndroidSchedulers.mainThread()` in place of the opaque scheduler reference and import it. I keep the order exactly as it is. The comment depends on the show action sitting upstream of `subscribeOn(mainThread)`, so it runs on the main thread. Reordering or swapping in `observeOn` would change when and where the spinner callbacks fire. That is out of scope, so a pure rename is the right move. Since `b` is overloaded, I have to check each use by its argument type: the Action0 loading actions go to doOnSubscribe, and the Subscriber instances go to subscribe.

The sibling presenters (category, resource, feedback) use the same pattern and get the same treatment, so the naming stays consistent. A test should confirm that the show action runs on subscribe and the hide action after termination on both success and error, and that the subscriber still receives results. That pins down that behaviour has not changed.